The live-stream user data list item binds its bean as a plain Object and exposes only one container, ll1. That makes it impossible to render the current month's live statistics in a typed way, or to fill the second block of the row. I want the item to bind the monthly live data directly and to give access to both sections.

Right now ItemLiveUserDataBinding declares mBean as Object, with setBean(Object) and getBean() returning Object. It also exposes a single @NonNull LinearLayout, ll1. Because the variable is untyped, the layout expressions can't reach any fields on the bean, and adapters have to cast. Since this class is generated, the real fix belongs in the item_live_user_data layout. I'll declare the bean variable's type as com.rendadex.maichebutler.ui.live.bean.CurrentMonthLiveData and give the second LinearLayout the id ll2. Regeneration then produces a typed mBean, a typed setBean and getBean, and an ll2 field passed through the constructor after ll1. I'm not hand-editing the binding class, because the generator would overwrite it.

Other live item layouts are getting the same typed-bean treatment, so this matches that work. Any adapter that calls setBean with something other than CurrentMonthLiveData will stop compiling, so I still need to check those call sites. A test should check that setBean with a CurrentMonthLiveData fills both the ll1 and ll2 sections, and that a null bean doesn't crash the layout expressions.